The search-suggestion fragment imports EventTracker, SearchThinkPresenter, HighlightUtils and ToastUtil from short top-level packages such as statistics, searchpresenter and utils. Those packages don't match where the classes live in the app's com.alnolia.ttkk tree, so the file doesn't compile. It should import from the real package paths.

Right now this fragment pulls EventTracker from statistics, SearchThinkPresenter from searchpresenter, and HighlightUtils and ToastUtil from utils. The rest of the imports already use full com.alnolia.ttkk paths, such as KankanBaseFragment, the search entity and the xlistview widgets. The short packages look wrong next to them and probably don't resolve. The same mistake shows up in many sibling files, where one class is imported under different stray names (statistics, tracking, analytics, stats for EventTracker; util, utility, toast, utils for ToastUtil). So this is a project-wide fix, not a one-off.

I'll point each import at its real home: the shared helpers go to com.alnolia.ttkk.utils, and the presenter goes to com.alnolia.ttkk.search.presenter, matching the other search views. Class names stay the same, so no call sites change. I still need to confirm that HighlightUtils actually lives in com.alnolia.ttkk.utils, because none of the other files reference it. The test is simply that this file and its siblings compile and the suggestion list still highlights matches.